The rankings test is flaky. After the user's score is saved, the rankings tab can still show a list it requested before the save, with old totals. The test should wait until the list has actually loaded before checking the saved data, so it passes reliably.

Right now the test checks the username, rank and number text views. It then waits with Await.until for Players.userData(name) to report an "overall" above zero, and after that reads the saved ParseObject and compares its cpu and gpu values. The wait only covers the backend save. The rankings tab probably fired its list query before the save finished, so that query can come back later with stale totals and land while the later assertions run, or after the test has moved on. That is where the race comes from.

I could wait separately or add a sleep, but I'd rather fold this into the existing Await.until. I'll look up R.id.rankings_listview as a ViewGroup and require its child count to be above one in the same predicate, next to the overall check. One wait then covers both the list landing and the save landing. The condition is "more than one", not "more than zero"; I'm inferring that a single child may be a header or placeholder rather than real rows, and that still needs a look. The later assertions on cpu and gpu stay as they are.